The fragments import `NavigationTarget`, `showErrorDialogInFragment` and the nav-result helpers from a scattered set of packages. These are the same concepts, now consolidated into single homes. This file, and the other screens that use these helpers, should point at the consolidated locations so they compile and stay consistent.

Right now this slice plan options fragment takes `NavigationTarget` from `app.navigator.destination`, `showErrorDialogInFragment` from `errordialog`, and `getResultLiveData` from `navigation`. Other screens pull the same error dialog helper from `errors`, `modalerror`, `alerts` or `app.errordialog`. The helpers are moving to canonical packages. `NavigationTarget` goes to `app.navigation.OverviewDestination`, the dialog helper to `app.dialog2`, and `getResultLiveData`/`clearResult` to `app.navigation3`, which already hosts `FlowRegistry`. Any file still on the old paths breaks or keeps stale duplicates alive.

I'll only repoint imports. Call sites stay as they are, assuming the signatures match, though that's worth checking when it compiles. I'll keep `navigateTo` and `navigateToTarget` under `navigation`, because they aren't part of this move. The same import swap has to happen in every fragment that uses these symbols, including the WU contact, IMM, RDC, autopay and slice screens. Beyond a clean build and the existing fragment tests, there's nothing new for a test to pin down.